The debug info screen, the newcomer reward screen, the reward result dialog and the user center fragment all look up their layouts, view ids, drawables and strings through a class called `AppResources` in each module's package. The build does not supply that class, so these sources probably fail to compile or cannot resolve their resources. They should use the resource class that the Android build generates for each module, so the layouts inflate and every view lookup reaches the intended widget. Nothing about how the screens behave should change.

Right now `DebugInfoActivity` imports `host.sdk.core.AppResources` and uses it for all of its resource lookups. `onCreate` inflates `activity_qfq_test` through it and wires `btn_positive` to `verifyPassword`. `bindWechatToggle` finds `toogle_wechat_tv`. `loadInfo` finds `tv_app_info` and the `InfoView` panels: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. `verifyPassword` reads `edit_pwd` and hides `edit_pwd` and `btn_positive`. Every one of these goes through `AppResources.id` or `AppResources.layout`.

The same pattern shows up in the other classes. `NewcomerRewardActivity` imports `app.reward.core.AppResources`. `RewardResultDialog` imports `app.sdk.core.AppResources`. `UserCenterFragment` imports `app.reward.newcomer.AppResources`. All of them use it for layouts, ids, drawables such as `qfq_shape_dialog_white_bg`, and strings such as `component_4_np_reward_tips`. The Android resource compiler generates `R` in each module's namespace, not `AppResources`. The cause is most likely just the class name. The resource names themselves look right, and they match what the layouts would declare.

The fix I prefer is to switch each import to that module's generated `R` and rewrite every `AppResources.x.y` reference as `R.x.y`. I could instead add an `AppResources` class in each package that forwards to `R`. I reject that because it means mirroring every id, layout, drawable and string by hand. It would drift whenever a layout changes, and it adds a second name for the same thing. Using `R` directly is what every other Android source expects.

The edge case I have to watch is which package each `R` comes from. Each file keeps the package its `AppResources` import used: `host.sdk.core.R`, `app.reward.core.R`, `app.sdk.core.R` and `app.reward.newcomer.R`. Those packages need to match the namespace or manifest package of the module that owns the resources. If non-transitive R classes are enabled, an id defined in a dependency such as a shared layout would not appear in the consuming module's `R`. I still need to check each referenced name against the module that defines it. The odd spelling `toogle_wechat_tv` stays exactly as it is, because the layout id has to match. I am also not touching the other statements around these lookups, such as the `constantWeight` calls and the `StringDecoder` calls. They are unrelated to resource resolution.

Beyond these four classes, other sources probably use the same `AppResources` pattern. I'll search the whole project for the import and for `AppResources.` references and convert them all the same way. One leftover would keep the build broken. I also need to confirm that no real `AppResources` file exists anywhere. If one did, it would shadow or conflict with the intent here.

For verification, the main check is that every affected module compiles. At runtime, a test should launch `DebugInfoActivity` and check that `activity_qfq_test` inflates. It should also check that `findViewById` returns non-null views for `btn_positive`, `edit_pwd`, `tv_app_info` and each `InfoView` panel. The same applies to `NewcomerRewardActivity`, checking `ad_container`, `tv_tips` and `ll_action`, and to `RewardResultDialog`, checking that `getLayoutId` returns the real layout. These checks pin down that each lookup now reaches the widget it names.